The app's internal broadcast receivers, such as the WeChat pay-result receiver in the asking screen, accept intents from any installed app. Only the app's own components should be able to deliver these results, so outside senders cannot trigger payment or login handling.

Right now `AskingFragment` registers `MyReceive` for "com.obveren.WXPAY_INTENT" with the two-argument `registerReceiver`. That sets no sender restriction. `LoginPhoneActivity` already uses `RECEIVER_NOT_EXPORTED`, but that flag exists only from TIRAMISU, and older releases fall back to the same open registration. I'll register with the four-argument overload and pass an app-wide permission constant kept in `ConstantValues`. It works on every API level, so one pattern covers the fragments and activities that register for pay, login, search and message actions. `LoginPhoneActivity` keeps its API 33 branch, and its older-release branch gets the same permission.

The permission has to be declared in the manifest with signature-level protection and also requested by the app. Every sender must then hold that permission. `SearchQuestionActivity` also broadcasts with that permission. The WeChat pay and login entry points that send WXPAY_INTENT and WXLOGIN_INTENT probably need the same, and I still need to check them. If a sender lacks the permission, the receiver silently stops getting results. A test should confirm that a broadcast from a sender holding the permission reaches `MyReceive`, and that one from a sender without it does not.